Saving an advertisement image crashes when its URL has no query string, such as a plain "…/banner.jpg": picking the compression format throws instead of returning a format. Extensionless URLs and ones with a "?" before the last dot should work too, so downloads don't fail.

Right now getCompressFormat takes the substring from just after the last "." up to the last "?". When the URL has no "?", lastIndexOf returns -1, so the end index is smaller than the start and substring throws. The same happens whenever the only "?" comes before the last dot. The comment even says a "?" is required. I want the end index to be the "?" position only when it comes after the last dot, and the end of the string otherwise. That keeps the result identical for the usual "a/b.jpg?x=1" case. I prefer this small guard over rewriting the method around a URI parser, because it leaves existing URLs producing exactly the same format string.

Edge cases: with no dot at all, the start is 0. If a "?" is present it still counts as after the dot (since -1 is lower), so the text up to it is used. Otherwise the whole URL is used. Either way the string matches no known extension and falls back to PNG instead of throwing. I'll update the comment to describe the new rule. Tests should cover "a/b.jpg?x=1" → JPEG, "a/b.jpg" → JPEG, "a?x=1/b.png" → PNG, and a URL with no dot → PNG without an exception.